The item holder binding for the children list has no way to release its bindings. Its fields and the click listeners on its views stay attached after the holder is done. That can keep views and holders alive longer than needed. Tearing the holder down should clear everything it bound.

This binding class, for the list adapter's item holder, finds the holder's views and attaches click listeners to several of them. It keeps its own references to those views: childIconView and the parent, enrollment and curriculum views and their text views. Nothing ever undoes this. The sibling bindings for the custom holder, the activity itself, the enrollment screen and the child-parent screen all need the same teardown, so I'm adding an unbind override to each, following the same pattern.

In unbind I read target into a local. If it is already null, I throw IllegalStateException with "Bindings already cleared." so a second unbind is caught rather than silently ignored. Then I null the nine holder fields. For each clicked view I clear its listener before nulling my reference, and finally I null target. A test should bind a holder, unbind it, and check three things: every field is null, each view's click listener is gone, and a second unbind throws.